The dialog and insets code in the Unlimited game screen calls AlertDialog.Builder and ViewCompat through short, meaningless member names: fields like builder.a.c and builder.a.g, methods like d, b, c, e, and ViewCompat.G. Anyone reading or maintaining it has to guess what each call does. These members also are not part of the public AndroidX API, so the code probably breaks against the library version the project builds with. The screen should set up its exit, restart and back-key dialogs and its window-insets handling through the library's documented calls, with no change in behaviour.

Right now Unlimited builds three AlertDialogs, in showExitDialog, showRestartDialog and the KEYCODE_BACK branch of onKeyDown. Each one writes the icon resource straight into builder.a.c and the message string into builder.a.g, and calls d for the title, c for the positive button and e to show, and the exit and back-key dialogs also call b for the negative button. onCreate hooks up insets with ViewCompat.G(rootView, new a_2(21)). The names make sense only once you match them to the real API: c is the icon, g is the message, d is setTitle, b is setNegativeButton, c is setPositiveButton, e is show, and G is setOnApplyWindowInsetsListener. The arguments and their order already fit those methods: an int icon id, an int title id, a String message, then button ids with listeners.

I'll replace each one with the public Builder setter or ViewCompat method of the same meaning and keep every resource id, listener and mode code (UnlimitedDialogListener with 1, 2 and 0) exactly as it is. I'm using setters instead of reaching into the params object under its proper name, because the params object is internal to the library and the setters are the supported way in. The restart dialog still has no negative button, and the back key still returns true once the dialog is shown. The same pattern appears in PlayNoMistakesWrite, PlayTrueFalse and PlayQuestions, and they get the same treatment. PlayTrueFalse drops its now-unused AlertController import. The remaining screens probably still need a search for leftover calls like these. Some of the resource ids stay as raw integers here, and that can wait.

There isn't much to unit-test. An instrumented test should press back and check that the dialog shows the expected title, message and two buttons, and that the positive button fires the listener with the right mode. It should also check that the restart dialog has only a positive button.